The root-tree graph screen talks to the pelsaza graph library through names that say nothing: the viewer state type, the viewer composable, its config factory and the zoom property are all one- or two-letter identifiers, and the config values are passed by position. This makes the screen hard to read and easy to get wrong. The screen should refer to the library's readable controller, viewer and config names, with config values named, while zoom, drag and animation behaviour stay exactly as they are.

Right now `RootTreePelsazaViewerContent` takes its viewer state as `com.dk.pelsaza.a_2` and renders through `com.dk.pelsaza.renderer.a`, handing it `com.dk.pelsaza.renderer.e(scale, tween(0), tween(0))` as the config. The `scaleOffset` extension on `a_2` reads the zoom from a property called `c`, floors it at 0.1 and divides the drag offset by it. Nothing here is broken, but no reader can tell what `a_2`, `a`, `e` or `c` mean, or which of the three config arguments controls what.

I'll import `GraphController`, `PelsazaViewer` and `ViewerConfig`, change the parameter and the extension receiver to `GraphController`, and build the config with named arguments: `maxScale = scale` and zero-length tweens for `nodeAnimationSpec` and `edgeAnimationSpec`. Named arguments keep the two tweens from being swapped unnoticed. I still need to confirm that the first positional slot really is the maximum scale. In `scaleOffset` the local `scale` has the same name as the controller's `scale`. Inside its own initializer the local is not yet in scope, so the right side still reads the receiver's zoom. It may deserve a rename later to avoid confusion. The 0.1 floor and its comment stay as they are.

Every other place that uses the old type has to switch too: the edge renderer, the relation label viewer and the node content class. A test should check that `scaleOffset` divides by 0.1 when the zoom is 0.05 or 0, and by the real zoom above that. It should also check that the viewer receives `scale` as its max scale with no animation.